The floating toolbar class is harder to read than it needs to be. One boolean field is called isShown, which suggests whether the window is visible, though it appears to track whether a logout is underway. View lookups are cluttered with redundant casts, and the status-bar height helper uses throwaway names like c, obj, x and e1. Please clean this up so the names say what they hold and the lookups read plainly, without changing any behaviour. This matches a tidy-up of the same kind across the SDK's dialogs and activities.

FloatWindow has a field isShown, initialised to false, sitting next to the IconResetHandler. The name reads as a visibility flag and is easy to confuse with View.isShown(). From how I understand it to be used, it is really a guard for a logout that is in progress, so it should be renamed to logoutInProgress. Every read and write of the field in this class has to move with it. I also need to check the handler, the click listener and anything else that reaches into the field, because a missed reference would fail to compile. It would not silently keep the old meaning.

initViews looks up each child of floatLayout with findViewById and then casts the result to ImageView or LinearLayout. The casts are redundant as long as findViewById has its generic signature, where the return type is inferred from the assignment target. Every lookup here assigns straight into a typed field, so inference picks the field's type and the explicit casts add only noise. The build's compile SDK has to provide that generic signature. The same cast removal happens in DialogUtil, SDKSplashActivity, UpdateDialogActivity and FloatWebActivity, so this is a project-wide move and not a one-off.

An alternative would be to keep the casts for explicitness, or to switch to a view-binding approach. Keeping the casts buys nothing, because the compiler still inserts a checked cast at the assignment. A mislaid layout id that resolves to the wrong view type would still throw ClassCastException at the same point. A binding layer would be a much larger change and does not fit the way this SDK resolves ids at runtime through MResource.getIdByName. That method's second parameter is also being renamed from className to type, because it really is the resource type.

getStatusBarHeight reflects on com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it into a resource id, and asks the context's resources for the pixel size. Any exception is printed and the method returns the initial -1. I want to rename the locals to dimenClass, dimenInstance and resourceId, and the caught exception to e, so the reflection steps are readable. The control flow, the catch-all and the -1 fallback all stay exactly as they are. Callers that depend on -1 as a failure sentinel see no difference.

The risky cases are narrow. Inference only goes wrong when a lookup result is passed directly as a method argument or chained, and none of the lookups in initViews do that. The rest of initViews is untouched: the giftIcon drawable choice based on YTAppService.notifyEnabled, and the userOutLayout visibility driven by FloatWindow.showUserOut. The flag rename is the only change that touches state. So the main thing to get right is that no stale isShown reference survives anywhere, including any code outside this class that reads the field.

For verification, behaviour should be pinned rather than structure. A test should inflate the float layout and confirm that floatIcon, itemLayout, itemIcon, giftIcon and the item layouts are non-null and of the expected types. It should check that giftIcon gets the red background only when notifications are enabled, and that userOutLayout follows showUserOut. It should also check that getStatusBarHeight returns a positive value on a normal device and -1 when the reflection fails. Finally, it should check that the logout flag starts false and toggles the same way the old one did.